The address picker test drives its list by calling performItemClick with no row view, which skips what a real finger does. Choosing a province and then a city should go through the row that is actually laid out on screen, the way a user taps it, so the test checks real behavior.

Right now the test picks Guangdong, then Shenzhen, through list.performItemClick(null, 1, 1). That passes a null view and a made-up id, so it fires the listener without touching the row that is on screen. If the picker's listener ever reads the clicked view, or if the row is not really laid out, the test would still pass where a user would fail. Other tests in the suite are moving to the shared Screens.tap(list, position) helper for the same reason. So here I import tap statically next to await and swap out both clicks.

Both targets are position 1 in a list of two items, so they should be visible on screen. That means the off-screen fallback used for course content rows is not needed here. The assertions stay as they are: after the first tap the list should show Guangzhou and Shenzhen. After the second tap, Shenzhen has no regions under it, so the activity should finish and hand back a result intent.